After a screen is closed, the activity often still treats that closed screen as the current one. This happens with a direct remove, with removing the current screen, and with popping the back stack. When no screen is left at all, the app crashes. Closing a screen should leave the screen underneath as current, or no screen at all when nothing remains, and it should never crash. Separately, a loading dialog or a delayed show can outlive the activity when it is destroyed, which leaks its window. Destroying the activity should cancel any pending shows and close any open dialog.

Right now `removeFragment` and `removeCurrentFragment` call `commitAllowingStateLoss`, and `removeCurrentFragmentInBackStack` calls `popBackStack`. All three queue their work. Each then reads `supportFragmentManager.fragments.last()` straight away, so the list still contains the fragment being removed, and `mCurrentFragment` ends up pointing back at it. The existing comments say as much. `last()` throws on an empty list, and the unchecked `as BaseFragment` cast would also throw on any fragment that isn't a `BaseFragment`.

I'll run the transactions synchronously with `commitNowAllowingStateLoss` and `popBackStackImmediate`, so the list is already up to date when I read it. For the read I'll use `lastOrNull() as? BaseFragment`, which makes an empty stack produce null. The other option is calling `executePendingTransactions` after each asynchronous commit, but the synchronous calls say the same thing more directly. One thing to check: `commitNow` can't be used on a transaction that is added to the back stack. These removes probably aren't, but I should confirm. The back-stack path still updates `mCurrentFragment` even when nothing was popped, and that is fine.

For the leak I'll add `onDestroy`. It clears every callback on `mHandler` with `removeCallbacksAndMessages(null)`, dismisses `progressDialog` if there is one, and then calls super. RecordingFragment's location retry uses a handler too, and it now posts with a token so repeated resumes don't stack loops. That handler probably belongs to the fragment, so whether it is the same one still needs a look.

Tests should add a screen on top of the recording screen and then close it through each of the three paths. After each close, the recording fragment should be current again. Another test should show loading, destroy the activity, and check that the dialog is no longer showing.